When a theme download fails partway, for example because the network drops, the app still goes on to install the theme from whatever file ended up on disk. The user gets no sign that anything went wrong. A failed download should install nothing and leave the preview open. It should dismiss the progress dialog and tell the user to check their internet connection.

Right now the download loop in ThemeDownloadTask returns null in every case. It returns null at normal end of stream, and it returns null from the catch after logging. Because of that, installTheme cannot tell a complete zip from a broken one, and it carries on with the path it rebuilds itself. The fix is to give the result a meaning. At end of stream the task returns file.getPath(), and every failure returns null. installTheme then checks for null first. On null it dismisses activity.progressDialog, shows a short Toast saying "Please check your internet connection !!!" and returns before the install try block.

I am not passing a separate success flag, because the result value already carries that meaning. I am also switching the log call to String.valueOf(e.getMessage()). Log.e would throw if the exception message were null, and that can happen for some network errors. The streams are still left open when an exception is thrown. On failure the partial zip probably stays on disk, and whether a later attempt would reuse it needs a look. The share and music download tasks get the same treatment. A test should break the download part-way through and then assert three things: the toast appears, the dialog is dismissed, and no theme gets installed.